The currency-update handling has noise that makes it harder to read: a primitive boolean is wrapped in Boolean.valueOf only to be unboxed again, and a length check has redundant parentheses. Clean this up so the conditions read plainly, with no change in behaviour.

When an intent arrives, the handler first requires the "currencyChanged" extra to be present and true. getBooleanExtra already returns a primitive boolean, but the code passes it through Boolean.valueOf, which boxes it only for the && to unbox it again. The default of true never matters, because hasExtra is checked first. Further down, the check of mainDisplay.getExpression() has an extra pair of parentheses around the call before length() is taken. Neither form changes the logic. They just add clutter, and the boxing is a needless round trip.

I'm dropping the Boolean.valueOf wrapper and the stray parentheses and leaving everything else alone. That includes keeping the hasExtra guard rather than relying on a false default, since the comment states that requirement. The "cu" category check and the calls to updateUnits, updateStatusText and updateView stay as they are. A test would confirm three things: an absent extra is ignored, an extra set to false is ignored, and an extra set to true while "cu" is active with text in the display still triggers updateView.